Image loading in the app is routed through two separately named loader helpers, ImageLoader and ImageLoader2. Call sites such as the info-flow weather card, forum headers, subforum lists and background pickers should all use the single ImageLoader utility. That keeps image loading behavior and maintenance in one place.

Right now InfoFlowWeatherAdapter imports ImageLoader2 and calls its loadImage with the icon view, the icon URL and a 50 by 50 size. That call only happens when StringUtils.isEmpty says the icon is non-empty. Otherwise it sets R.mipmap.ic_weather_02. Many other classes make the same kind of ImageLoader2.loadImage call, among them ForumDetailAdapter, SubforumAdapter, PersonBgAdapter, EditVideoActivity and HomeSpecialTopicActivity. So this is a project-wide switch to ImageLoader, not a fix in one place. It probably relies on ImageLoader exposing a loadImage overload with the same view, string and width/height parameters. That still needs a check, including how it handles the "res:///" and "file://" URIs and the literal "null" strings some callers pass.

I keep the call sites unchanged apart from the class name. The empty-icon fallback and the requested sizes stay as they are. I'm not adding a wrapper or alias, because that would keep both names alive. Once every caller is moved, ImageLoader2 could probably be removed. A test should confirm the weather icon loads from a URL and falls back to the default icon when the URL is empty.